The feedback-type loader still points at old locations: it imports ApiClient from app.api.client, takes the loading-dismiss helper from lib.loading, and reaches the activity's binding through getView(). Those no longer match where the shared API client and UI helpers now live or how activities expose their binding. Please align it so it builds against the current layout, with the same behaviour when loading feedback tabs.

Today FeedbackDataLoad calls the API, casts resp.data to a list of FeedBackTab and clears typeLayout on the TypeInputBinding. It then adds one tagged TextView per tab, each with a FeedbackTabClickListener. On failure it shows resp.message. It dismisses the loading indicator in both branches by calling the free function dismissLoading(activity). The imports and the getView() accessor follow an older arrangement, and the neighbouring coroutine loaders are moving together to app.user.api.ApiClient and app.ui.util.dismissLoading. I'll follow the same pattern here so this file does not become the one that fails to resolve.

The change is mechanical. I swap the two imports, read the binding through the Kotlin property activity.view instead of getView(), and call dismissLoading as an extension on the activity. I'm using the extension form because the other loaders adopt it as well. The behaviour stays the same. The layout is cleared before tabs are added, so a reload rebuilds the tabs rather than duplicating them. Loading is dismissed on both paths. The unchecked cast remains as it was. I should confirm that FeedbackActivity exposes view as a TypeInputBinding, as the cast expects. A test should check that loading the tabs twice leaves exactly one TextView per tab, and that the loading indicator is dismissed on both success and failure.